The network loaders and models each extend an ApiLoader base class, but that class comes from two different places. RegisterModel and LoginModel import it from app.presenter.api, while the task and loader classes import it from app.presenter.loader. Callers and subclasses should depend on one shared loader base with one naming scheme for reporting results and for teardown. As things stand, every fix has to be made twice, and the two variants can drift apart. RegisterModel should move over to that common base and behave exactly as it does today.

RegisterModel extends the ApiLoader from app.presenter.api and has four request methods. Each one builds a RegisterEntity and fills in only one field: an empty RegisterBean, the pic-code entity, the SMS-code entity, or the login entity. It hands that entity to deliverSuccess, or hands the Throwable to deliverError. The login path also writes the result's data as JSON under "userInfo" in PrefsHelper before it reports success. Having two ApiLoader classes is the real problem. The loader-package subclasses such as BankApplyTask and OrderStatusTask share the same success and error shape and override release(). The api-package ones, LoginModel and RegisterModel, use the same callback names.

I am moving everything onto a single ApiLoader in a common data-loader package. There, results are reported through notifySuccess and notifyError, and teardown is cancel(). For RegisterModel this means changing the import and the eight callback calls. I am not adding a shim that keeps deliverSuccess as an alias. Renaming all the subclasses at once is cleaner than keeping two vocabularies alive. Nothing in RegisterModel's four paths overrides release(), but I should check the rest of the class for one, and rename it to cancel() if it exists. After that, the two old ApiLoader classes probably have no subclasses left, and I need to check whether anything else still references them before I remove them.

Behaviour must not change. The userInfo prefs write still has to happen before notifySuccess, so a listener that reads prefs sees the new value. The listener still has to tell the four kinds of response apart by which RegisterEntity field is set. A test should call each RegisterModel method against a stubbed ApiService. It should assert that the listener gets exactly one success carrying the expected populated field, and that on failure the same Throwable reaches the error callback unchanged.